WrappedComposition and the classes around it talk to the host lifecycle through opaque short types such as pa1, ha1, sa1 and fa1, with callbacks like e and b. That makes the lifecycle handling hard to read and check. The code should use the standard androidx lifecycle API by its real names, with the same disposal and re-creation behaviour as today.

Today WrappedComposition implements n20 and pa1. It keeps an ha1 in field j. When it is disposed it calls b(this) on that field to unregister itself, and it handles events in e(sa1, fa1). On ON_DESTROY it calls a(). On ON_CREATE, while i is still false, it calls b(this.k) to set the content again. Judging by usage, these short types are probably the androidx LifecycleEventObserver, Lifecycle, LifecycleOwner and Lifecycle.Event. I plan to use those real types: implement LifecycleEventObserver, hold a Lifecycle, call removeObserver, and override onStateChanged(LifecycleOwner, Lifecycle.Event). I am choosing not to rename the opaque types in place, because using the library types lets the compiler check the method signatures for me. The branch logic has to stay the same. That includes the guard that stops ON_CREATE from setting the content again after disposal, and clearing j to null.

The change has to be made in the other places that use these types together. LifecycleEventSwitchMap builds its ordinal table from fa1 and has to switch to Lifecycle.Event. SwitchLambda case 8 casts p2 to sa1 and has to cast it to LifecycleOwner. Whatever code sets j or registers the observer still needs a look. A test should check three things: ON_DESTROY disposes and removes the observer, ON_CREATE before disposal sets the content again, and ON_CREATE after disposal does nothing.